In the Chat activity's TCP task, the parameter and exception variable names are leftovers (arg0, e1, localThrowable) that read poorly and differ from the other activities. They should get ordinary, consistent names so the code is easier to read, with behavior left unchanged.

Inside Chat, the ejecutarcomandoTCP AsyncTask has a doInBackground whose varargs parameter is called arg0. Its catch blocks bind UnknownHostException and IOException as e1, and a later catch binds a Throwable as localThrowable. None of these names means anything, and no catch block shown uses the bound variable. The blocks only post a Toast through runOnUiThread, and the Throwable catch is empty. So renaming them to params, e and t is purely cosmetic and changes nothing at runtime. I keep the existing catch structure and the empty Throwable handler exactly as they are, because changing how errors are handled is a separate task from naming.

The same kind of cleanup is happening in sibling classes. ComandosRemotos gets params, DetallesUnidad and ConfiguracionViaje move from Socket and WriteIn to socket and input, Alertas' adapter gets clearer constructor parameters, and MT_DbHelper renames its table-creation constant. I should still check the rest of Chat's doInBackground for any reference to the old names. A rename like this needs no new test; the code compiling and the existing behavior staying the same is enough.